In the multiplayer lobby screen, the code that builds the "no players waiting" panel stores the "burbank" bitmap font in a variable named after a different font, Yayone Bold. The name misleads anyone reading or changing the label styling. It should be renamed to match the font it actually holds.

When there are no players, MultiplayerLobbyScreen builds mNoPlayersGroup from a round_box image and a wrapped, centred label showing the "no_players_waiting" string. The label's font comes from AssetsHandler.findBitmapFont("burbank"), but the local variable holding it is called bmpYayoneBold. The name was probably left over from an earlier font choice. Someone reading it could assume the panel uses Yayone Bold, or reuse the variable expecting that font.

I'll rename the local to bmpBurbank and update its single use in the Label.LabelStyle constructor. Behaviour stays the same: the same font, Color.WHITE, wrap and alignment. The variable is local to this block, so nothing outside the method refers to it. Other screens may hold similarly misnamed font variables and still need a look, but I'll keep this change to this one spot. There's no behaviour to pin with a test; a compile check is enough.